Many screens ignore BLE status events for any light other than the one currently selected. Each screen repeats the same null check and MAC comparison against BleManager's current light. The check should be written once and shared, so every screen applies the same rule and can't drift.

Right now RhythmFragment does the same inline test twice. Once is on a light-status event, using light.getMac(). The other is on an event carrying a MAC string. Each time it calls BleManager.getInstance().getLight() twice, returns when that is null, and otherwise compares the MACs. SceneFragment, MirageFragment, WhiteColorFragment, MirageCustomFragment, SegmentFragment, MultiColorFragment, GroupInfoActivity and ColorSettingActivity copy the same expression.

I'll give BleManager one method, isCurrentLight(mac). It fetches getLight() once, returns false when that is null, and otherwise compares the MACs. I put it on BleManager instead of a UI helper because BleManager owns what "current light" means. The method calls mac.equals(...), so a null MAC still throws, just as the old light.getMac().equals(...) did. Every call site changes together. A test should cover three cases: false with no current light, true for a matching MAC, and false for a different MAC.